Color lookups in the live-room dialog code go through a helper called `e_2.a(...)` from the blankj utilcode package. That name says nothing about what it does, so anyone reading the skin-based color selection in MultiLinkDialogManager has to dig to learn it returns a color. The same call appears in other Kotlin and Java files. The goal is for these lookups to use the library's readable color utility, with every resulting color value staying exactly the same.

In MultiLinkDialogManager, the color helper reads `obvoRo` from the room data as a skin id. It picks a resource by skin: 7, 8, 6, or the default. Within each skin, `isGrid` decides between two shades. Every branch returns `e_2.a(R.color...)`. The name `e_2` is unclear. I'm switching to `ColorUtils.getColor`, which in blankj utilcode resolves a color resource id to an int. That states the intent and keeps behavior, assuming `e_2.a` does the same resolution. I should confirm that before touching it. I'm not adding a local wrapper, because a second helper would hide the library name again.

The branching stays as it is. I'm not merging skin 6 with the default branch, even though both return the same two colors, so this remains a pure rename. The import goes from `e_2` to `ColorUtils`. The same swap is needed in LiveDialogManager's `getValidUserColor` and SearchResultAdapter's `highlightColor`. Other callers probably exist too, so a project-wide search for `e_2` is worth doing before removing anything. A test should pin down that each skin id and `isGrid` combination returns the expected resolved color, the unknown-skin fallback included.